Login tests need to reach the main screen's mine tab for a logged-in user. The motivating case is a checked user who goes from account settings to the identity form, opens its practice pictures in the image browser, and deletes one. Today only the mine tab tests have a way to open that tab, and it is private to them. The login tests should be able to open the tab the same way, so the setup is not copied into a second test class.

In the shared Screens helper class I have open, nextStarted and open build the next activity from an Intent, and there are steps for typing, codes, login attempts and the route table. Opening the mine tab is a private static method of MineTabTest. It saves the LoginBean through LoginSession, sets up MainActivity with Robolectric, clicks R.id.mine, idles the main looper so the fragment transaction runs, and returns the view of the fragment tagged "mine". LoginScreensTest now needs the same entry point: mine tab, account setting, AuthActivity, ImageBrowserActivity. Copying the method would give two versions that could drift apart. I will move it unchanged into Screens as a public static method. That brings the Looper, R, MainActivity and LoginSession imports into Screens, and I will update the class comment to list the mine tab. MineTabTest then uses a static import and drops the imports it no longer needs, which are Looper, LoginBean, MainActivity, LoginSession and Robolectric.

The new test depends on how the browser deletes. startBrowserAt put no "smallList", so thumbPaths stayed null, and delete probably failed or left the adapter unchanged on that path. The browser change passes a copy of the pictures as "smallList", so delete can remove from both lists. The test should check that the pager reports 2 pictures, then 1 after tapping button_delete.